In the team selector content for stats comparison, the locals passed into TeamSelectorScreenContent have generic names like function and function1. A reader can't tell which is the route builder and which is the query handler. Give them meaningful names without changing behavior.

Right now the composable pulls two remembered values out of the composer. The first is a route builder, rebuilt through updateRememberedValue when needed. The second is a query handler bound to the view model and renewed when composer.changedInstance(viewModel) reports a change. Both are cast into locals named function and function1, then passed positionally to TeamSelectorScreenKt.TeamSelectorScreenContent alongside model, navController and composer. The comments explain where each value comes from, but the names themselves carry no meaning. Mixing them up at the call site would also be easy to miss, since only the Function2 and Function1 types tell them apart.

This is a readability rename only. I'll call them buildRoute and onQueryChange, to match what each one does, and update the call site. Argument order, casts, remember logic and group handling all stay the same, and no other file refers to these locals. No new test is needed, though existing behavior checks for the selector screen should still pass.